When captions are stopped while a subtitle file is still being parsed, the parse-done message that the parser posts on finishing can still arrive and be handled after stop() returns. Stopping should reliably leave no leftover caption work queued.

Today stop() first clears mHandler with removeCallbacksAndMessages(null) and only then joins mParserThread. The parser thread probably ends by posting PARSING_IS_DONE to mHandler, and possibly other work as well. If the thread is still running when stop() is called, anything it posts after the clear survives the join. That message is then handled after the caption viewers have been cleared. So the clear has to happen once the thread has finished. I move removeCallbacksAndMessages(null) to just after the join and before the mParser check and the clearing of the viewers. I also update the Javadoc so it describes the new order.

I could instead add a "stopped" flag and check it in the handler. But that adds state to every handler path, and the join already gives a point where nothing else posts. When mParserThread is null, the order makes no difference. The sibling CaptionPlayer needs the same reordering. A test should call stop() while parsing is in progress and then check that no PARSING_IS_DONE is handled and no caption is shown afterward.